The `@BindView` annotations on the CPU cooling fragment's fields name no view id. The button, the temperature texts, the cooling backgrounds and the guideline spaces get nothing to bind to. Each field should bind to its layout view so the screen can work.

Right now every ButterKnife field in FrostCpuFragment carries a bare `@BindView`. These are `frostButton`, `temperatureN`, `temperatureText`, `coolingProgressBack`, `progressBarTopGuidelineCooling`, `progressBarBottomGuidelineCooling` and `backgroundCooling`. `@BindView` needs a view id, so these fields have no binding target. Anything that uses them, such as the progress animation through `AspectSpacer`, depends on them being bound. The same gap shows up in ResultFragment, EnergyCleanFragment, OfferFragment, SubsFragment and MainFragment, so I am fixing them together.

The fix is to give each annotation its `R.id` constant. That fits the existing `@SuppressLint("NonConstantResourceId")` usage, which is there because of ids in annotations. The alternative is dropping ButterKnife for manual `findViewById`, but that would be far more churn. The ids I plan to use are `btn_frost`, `temperature_n`, `temperature_text`, `background_cpu`, `space_cooling_first`, `space_cooling_ten` and `background_cooling`. I still need to check that they exist in the fragment's layout with matching view types; a mismatch would fail at bind time. A check worth doing is that the fragment inflates and binds every field without error.